The generated binding classes, such as ItemSimpleTextBinding and its siblings, still call the data-binding base class through short, unclear names like D(), C(), z(), I() and G(), and through a helper N0.g_2.F. They are hard to read and are out of line with the standard androidx data-binding API. The bindings should use that API's real method names and lifecycle hooks, so they build against it and can be maintained without guessing what each call does.

Right now ItemSimpleTextBinding builds its bindings array through N0.g_2.F(view, 4, null, idToIndex). The constructor calls I(view) and then D(). D() sets dirtyFlags to 2 and calls G(). C() reports whether dirtyFlags is nonzero, and z() clears the flags without touching any view. These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the calls and overrides to those names. executeBindings is protected in the base class, so I'm also dropping the final modifiers and matching the visibility.

Once the class extends ViewDataBinding for real, it probably also has to supply the abstract onFieldChange and setVariable methods. This layout observes no fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling bindings. I'm applying the same rewrite to the other bindings together, including CompactRowBinding, ActivityPreviewBinding and ItemVideoTimelineBinding. ItemVideoTimelineBinding's super call also moves to the (bindingComponent, view, localFieldCount) argument order. DetailLayoutBinding switches to ViewBindings.findChildViewById. The state logic stays the same: construction still ends with dirtyFlags at 2, and executeBindings still clears it to 0. A test should inflate the item, check that hasPendingBindings is true right after construction, run executePendingBindings, and then check that it reports false.